The reply handler in the main activity picks what to do with each unit reply by matching the opcode against bare numbers. Some are written in hex and some in decimal, so it is hard to tell which command a case handles or to check it against the protocol definitions. A wrong or mistyped number would not stand out. I want every opcode check in that handler to use the named opcodes the command class already defines. Behaviour must stay exactly the same: each reply should trigger the same update and the same next request.

The result handler first checks that m_TCPCommand.m_LastResult is 0, or that the opcode is 0x59 (authentication, which is handled on failure too). It then switches on m_TCPCommand.m_LastOpcode. The case labels are raw literals. Most are hex, such as 0x73, 0x63, 0x6A, 0x79, 0x65, 0x69, 0x74, 0x61, 0x62, 0x43, 0x36, 0x32 and 0x30. A few are decimal: 100, 110, 112 and 117. The comments describe a request chain. A status reply leads to com config, then APN, USR, PWD, unit status, sensors, and so on. To follow that chain, a reader has to translate each number by hand, and the mix of bases makes it worse. The numbers carry no meaning of their own, and nothing ties them to the values the command class uses when it builds requests.

The command class appears to already hold named opcode constants. Examples are AQUA_OPCODE_GET_STATUS, AQUA_OPCODE_GET_COM_CONFIG, AQUA_OPCODE_GET_APN and AQUA_OPCODE_AP_PWD_AUTHENTICATION. No other file changes, so the handler should reference those and not define anything locally. Local copies would create a second source of truth, and that is exactly the drift I want to avoid. I also prefer this to an enum lookup or a map of handlers. Either would restructure a long switch whose cases each start the next request. That is a much riskier edit for what is a readability fix.

Java only lets a constant appear in a case label if it is a compile-time constant. So each of these fields has to be static final, of a primitive type that fits the switch on m_LastOpcode, and set from a constant expression. If any of them is computed at runtime, or is a wider type, the handler will not compile. I still need to confirm this in the class. Two names that share a value would also cause a compile error, because the labels would duplicate. That acts as a useful guard. The more important check is that each name carries exactly the value it replaces. The decimal ones need special care: 100 is the schedule config, 110 APN, 112 PWD and 117 USR. A hex/decimal mix-up there would silently send a reply down the wrong branch.

The authentication opcode appears in two places: in the guard before the switch and as its own case. Both must use the same name, or a failed authentication reply would stop reaching its handler. The grouped case that falls through for set com config, OTAP, reregister and reset must keep all four labels together. The two alert cases, alert status and alert, must also stay together. Otherwise the sharing of branches changes.

The comments inside the handler still quote hex values such as 0x73 and 0x63 to explain the chain. Those still describe the wire values correctly, so they can stay. Anything else in this file that compares against raw opcodes, probably in the request helpers, would be worth a look for consistency. I will not widen this edit to cover them.

A test should pin down that behaviour is unchanged. Each named constant used here should equal the literal it replaces. Feeding a reply with each opcode should run the same branch and issue the same follow-up request as before. For example, a status reply should call getCommConfig, an APN reply should go on to USR, and a PWD reply should go on to unit status. An authentication reply with a nonzero result should still be handled and not be filtered out by the guard.